The daily report screen subscribes to the "diadesorte" draw data in Firebase and never unsubscribes. When the user leaves the screen, the listener stays attached and can still fire callbacks into a destroyed activity. That leaks the activity and risks crashes or stale UI work. The subscription should end when the screen is torn down.

Right now `loadDraw` builds a query on `DatabaseProvider.getInstance().child("diadesorte").orderByKey().equalTo(sta)` and attaches an anonymous `ChildEventListener` inline. Nothing keeps a reference to the query or the listener, so nothing can ever detach it. Firebase holds that listener for as long as the connection lives. The listener's `onChildAdded` fills `listNumerosConcurso` and goes on to the calculation, so it can run after `Relatorio_Dia` is destroyed. It also pins the activity in memory.

My fix is to store the `Query` and the listener returned by `addChildEventListener` in fields. Then in a new `onDestroy` override I call `removeEventListener` on that same query before calling super. I null-check both fields because `loadDraw` may never have run, for example if the activity is destroyed early. The listener has to be removed from the query object it was added to, which is why I keep the query and don't rebuild the reference later. If `loadDraw` can be called more than once, the fields only track the last listener. That still needs a look, and earlier listeners would need removing first.

A test should pin down that after the activity is destroyed, a child-added event delivered afterwards no longer reaches `onChildAdded`.